The PauseOnScrollListener attached to a RecyclerView never pauses or resumes image loading when the user scrolls. Its pause-on-touch-scroll and pause-on-fling settings do nothing. Scrolling through a list should pause loading as configured, and loading should resume when scrolling stops, so scrolling stays smooth.

The class extends RecyclerView.OnScrollListener and holds imageLoader, pauseOnTouchScroll and pauseOnFling. What I can see of it is an onScroll-style callback that forwards to externalListener. RecyclerView never calls that callback itself. It reports motion through onScrollStateChanged(RecyclerView, int). That method is not overridden, so the flags are probably never read and imageLoader is never paused or resumed. I'll override it and switch on RecyclerView's own constants. SCROLL_STATE_IDLE always calls resume(). SCROLL_STATE_DRAGGING pauses only when pauseOnTouchScroll is set. SCROLL_STATE_SETTLING pauses only when pauseOnFling is set. Those constants are the states RecyclerView actually delivers, so I won't reuse AbsListView's state values.

One edge case: a drag that turns into a fling when pauseOnFling is false, but pauseOnTouchScroll is true. Loading stays paused until IDLE, which is acceptable. I still need to check whether the existing callback forwards state changes to externalListener. If it does, the new override probably should too. A test should send each state and check that IDLE always resumes and that pause() is called only under its flag.